The study-abroad form tests start the form directly with an intent. A user never reaches the form that way. They get there from the app's start, by tapping the "Apply" button on the radio home's banner, the app's own ad banner whose action is "open:51abroad". The tests should open the form along that real path. That way they also catch breakage in how the banner appears and how its button leads to the form, and not only in the form itself. The existing checks stay as they are: the form sends its fields, and it is held back while it has neither an e-mail address nor a chat id.

Today `open()` builds an Intent for `AbroadFormActivity` with `FLAG_ACTIVITY_NEW_TASK` and hands it to `App.show`. The class comment says this mimics the banner's "open:51abroad" action, but nothing in the test exercises that action. The form could become unreachable from the home screen, for example if the banner stopped rendering or its button lost its handler, and these tests would still pass. I want `open()` to start the app the way a user does and reach the form through the banner.

The path is: `App.start()`, then tab 0 via `App.tab` to get the radio home. I lay it out at a real size with `AppCommentJobsTest.layOut`, then pull `listView1` down with a down, move and up touch sequence to trigger a refresh. The refresh matters because the ad frame sizes the banner from the ad configuration fetched at start. I probably need the home to reload after that configuration arrives before the banner can show. After idling, I use `AppCommentJobsTest.scrollTo(home, "Apply")` to find the button. The banner only shows cached content on a later turn, so I loop: idle 10000, then search again, until the view appears or the `waited` counter reaches 90. Then `App.tap` the button and take the activity with `App.opened(AbroadFormActivity.class)`.

I could duplicate the scrolling and layout helpers here, but `AppCommentJobsTest` already has them, so I make `scrollTo` and `layOut` public and call them from this package. Going through the tab host needs the same Robolectric shadows that `AppStartTest` uses: its RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. I add them with `@Config` on the class. Whether `App.tab`, `App.idle`, `App.tap` and `App.opened` exist with these shapes, and whether the stub server from `SignIn.server()` serves the ad configuration and banner, still needs a look in the other files.

One edge case: if the banner never shows, the loop ends with `apply` still null. `App.tap(null)` should then fail loudly rather than hang, and I should check that it does. The touch coordinates assume the 1080x1920 layout from `layOut`, so the drag from y 100 to 900 has to stay within the list. The existing tests keep their assertions. What they now also pin down is that the home banner's "Apply" button opens `AbroadFormActivity` after a pull-to-refresh once the ad configuration is in.